QkEditText builds its backspace stream and its image-content callback on helper types with unclear names (`ia.a_2`, `ia.c_2`, `app.listener.ContentListener`). It should instead use the standard RxJava subject types and a clearly named callback for the image URI a keyboard commits. That makes the field easy to read and ties it to well-known libraries.

Today `backspaces` is typed as `c_2<Unit>` and built with `a_2.h()`. When a keyboard commits content, the connection calls `requestPermission()` on the `InputContentInfoCompat`. It then passes `contentUri` to `inputContentSelected?.onContentReceived`. It is unclear what `a_2.h()` produces. I am reading it as a plain publish subject, so I will use `PublishSubject.create()` typed as `Subject`. That choice should be checked against how `backspaces` is subscribed to, in case anything expects replay. For the callback I am introducing `input.KeyboardInputCallback`, whose single method is `onContentSelected(Uri)`.

I could rename every usage in the class. Instead I am importing the new types under the old local names `a_2`, `c_2` and `ContentListener`, so the rest of the body changes only in the `create()` call and the `onContentSelected` call. The cost is some oddly named aliases. Every implementer of the old listener has to move to the new interface and method name. That still needs a look across the project. The binding classes get the same cleanup by switching to `ViewBindings.findChildViewById`.

A test should check three things. Committing image content calls `onContentSelected` with that URI. A null listener is simply skipped. A backspace still reaches subscribers of `backspaces`.